The SDK carries the same HTTP plumbing twice. GameviewUtils has its own form POST with its own timeouts and headers, plus a private stream reader, and HttpUtils has nearly the same code for reporting errors. If one copy gets a fix, such as a timeout or header change, the other misses it. HTTP handling should sit in one place that both classes use. GameviewUtils must still return null on any failure, and error reporting must still throw on a non-200 reply.

Right now GameviewUtils.post builds a UTF-8 form body and opens an HttpURLConnection to the server plus "/" and the method. It sets 15000 ms connect and read timeouts and a form-urlencoded Content-Type, writes the body, and returns null on a status other than 200. Otherwise it decodes the reply through a private static read helper, and it disconnects in finally. The GET path in the same class also uses that read helper. HttpUtils.postError opens its own connection with the same timeouts. It throws IOException("HTTP " + code) on a non-200 status and drains the stream with a copy of the same 4096-byte loop. The two are near duplicates that differ mainly in how they report failure.

My plan is to turn the body of postError into a public HttpUtils.postForm(url, body) that throws on a non-200 status, with postError calling it. I'll also expose the stream loop as a public HttpUtils.read. GameviewUtils.post then becomes one call to postForm inside its existing catch-all, so a thrown non-200 still comes back as null, and the GET path switches to HttpUtils.read. I'm choosing to throw rather than return null because postError already throws, and GameviewUtils already catches Exception. Once the connection setup and the reader move out, the stream imports in GameviewUtils go unused and I can drop them.

The one point to check is that postForm sends the same Content-Type and UTF-8 encoding that GameviewUtils sent. Its setup lines need a look to confirm that. Tests should cover three cases: a 200 reply returns the decoded body, a non-200 reply makes GameviewUtils.post return null while postError throws, and read returns every byte and closes the stream.